PointEarnActivity is supposed to be locked to portrait, but its onCreate passes a device-configuration orientation constant where a requested screen-orientation value is expected. Lint flags this, and the intent is unclear to readers. The activity should explicitly request portrait using the correct kind of value.

In onCreate, PointEarnActivity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current orientation. It is not one of the screen-orientation request values that setRequestedOrientation accepts. Any portrait locking it gives today probably comes from the two constants sharing a value, not from correct use, and static checks treat it as a wrong-constant argument. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and to swap the Configuration import for ActivityInfo, since Configuration has no other use in the file's imports.

Declaring the orientation in the manifest would also work. I'm keeping the call in code so behaviour stays where it is today. RedeemHistory has the identical mistake and gets the same correction. Other activities that call setRequestedOrientation still need a check. A test should rotate the device while this activity is open and confirm it stays in portrait.